The subway lines screen does not build or behave correctly against the current Android support, list adapter, view model and presenter APIs. Its overridden callbacks and framework calls use short, unclear names that do not match the real interfaces. As a result, row taps, adapter change notifications and search filtering are not wired up, and the fragment cannot get its host activity or set its arguments. The screen should list subway lines, filter them by name or line code, and open the line routes screen with the right line code and colours.

Today SubwayLinesFragment overrides methods named a() in three anonymous classes. One is the FastAdapter OnClickListener, one is the RecyclerView.AdapterDataObserver, and one is the IItemAdapter.Predicate. It also calls p() wherever it needs the host activity, g(args) in the static factory, and .a() on the ActivityOptionsCompat result. None of these names match the real framework or library methods, so @Override cannot line up with onClick, onChanged and filter. Even if the code compiled, the listeners would never be invoked, and the sticky headers would not be invalidated when the wrapper adapter's data changes. The same pattern shows up in BusLinesFragment, TramLinesFragment and NearbySubwayStationFragment, so I treat this as one sweep across the line screens rather than a local fix.

The fix is to use the real names throughout. That means onClick for the row tap, onChanged for the data observer and filter for the search predicate. It means getActivity() for the LinearLayoutManager, for the runOnUiThread in the item filter's onReset, and for the createIntent and makeSceneTransitionAnimation calls. It also means setArguments for the factory and toBundle() on the transition options. I am not adding wrappers or keeping the short names alive through helper methods, because that would leave two vocabularies in the codebase. The sibling fragments are being moved to the standard names as well.

The view model and presenter calls need the same treatment. SubwayLineViewModel exposes getLineCode() rather than getCode(), and getBackgroundColor() alongside getTextColor(). The presenter's no-station path is loadLines(), not loadAllLines(). When no station_id argument is present, the fragment should still fall back to loading every line, and searchLines(stationId) stays the path when one is given. I still need to confirm those accessor and presenter names against SubwayLineViewModel and the presenter contract.

The colour arguments to SubwayLineRoutesActivity.createIntent deserve care. Today the call passes getColor() and then getTextColor(). TramLinesFragment is switching to text colour first and background colour second, so createIntent probably takes text colour before background colour. I will put getTextColor() then getBackgroundColor() in those two slots, but the signature still needs a look so the colours do not end up swapped on the routes screen. The line code argument becomes getLineCode().

There are a few edge cases. The filter predicate lowercases both the constraint and the name or line code, and matches on a substring. An empty constraint still matches everything, since contains("") is true. getActivity() can return null once the fragment is detached, so the runOnUiThread call in onReset is worth watching. The transition code depends on selectedView being the tapped row, which only the click listener sets. It also depends on both transition view ids existing in the row layout, otherwise findViewById returns null. The comment above the data observer still says it forwards a() to decoration.a(), which will be stale, so I may update it.

A test should pin down several behaviours. First, newInstance stores station_id in the fragment's arguments. Second, the predicate matches a query like "lin" against a line named "Line B" and also against the line code. Third, a tap calls presenter.attachView and records the row. Fourth, onChanged triggers invalidateHeaders. Finally, the intent built in showSubwayLine carries the line code, the name and the two colours in the positions createIntent expects.